Several login and account screens, plus the message center and the merchant switch list, cannot get their dependencies yet. The message center, operator list and merchant switch fragment each expect an injected list adapter. Today nothing in the app component supplies it, so opening those screens fails. The same component also has no entry for settings, about, account cancellation, phone change, password reset/validation, merchant switch or operator edit. These screens should open normally, each with a fresh list adapter where it needs one, so the account and message area of the wallet is usable again.

In the app component, which extends InjectableFragmentBase, every inject entry point and every helper for these screens sits behind a PENDING comment. The UI classes are imported the same way. That covers MsgCenterActivity, ResetValidActivity, SettingActivity, AboutActivity, AccountCancelActivity, MerchantSwitchActivity, AccountPhoneActivity, ManagerListActivity, ResetPwdActivity, ManagerEditActivity and MerchantSwitchFragment, plus the adapters MsgListAdapter, UserListAdapter and MerchantListAdapter. When one of these screens starts, nothing can fill its injected fields. MsgCenterActivity declares a lateinit mAdapter with @Inject, so touching that field before injection throws. ManagerListActivity and MerchantSwitchFragment probably behave the same way with their mAdapter and adapter fields.

Injection runs through generated bases like Hilt_MsgCenterActivity. Its constructor registers a context-available listener. Inside onCreate, that listener casts generatedComponent() to MsgCenterActivityInjector and calls inject on the unsafely cast instance. So the object behind generatedComponent() has to provide inject(MsgCenterActivity). The same holds for the small injector interfaces that correspond to the other screens, such as DeviceInjector, LogInjector, UpdateInjector, TokenInjector, CardInjector, WalletInjector, OrderInjector, AccountInjector, TradeInjector and, for the fragment, ListInjector. I want these inject methods live in the component with @Override. Each override then has to match a declaration in the component's supertypes, and whether those declarations line up with these interfaces still needs a look. MixinBase starts implementing ListInjector for the fragment side at the same time.

I am going to follow the pattern the file already uses rather than invent another one. Screens with no injected fields get an empty inject. Screens that need an adapter get an inject that delegates to a public final helper like injectMsgCenterActivity. That helper assigns a new adapter and returns the instance. Each call creates a fresh adapter, so no two screens share one list adapter's state. That matches the existing note that the nearby and search lists get separate instances. Turning on just these blocks, and leaving LoginActivity, MineFragment, MainActivity and the payment screens pending, keeps the step small. It also keeps every uncommented reference pointing at a class that now exists.

Edge cases. The injected flag in the Hilt base makes inject a no-op on a second context-available dispatch, so the adapter is assigned only once per instance. Injection happens during ComponentActivity's onCreate dispatch, before subclass code that follows super.onCreate. That ordering is what makes it fine to use mAdapter there. Hilt_MsgCenterActivity casts to MsgCenterActivity, so it must only ever be subclassed by that class. The empty inject bodies are correct only while those activities have no @Inject fields. If one gains a field, its body has to change.

Other changes come with this. MsgCenterActivity now extends Hilt_MsgCenterActivity instead of BaseLoadMoreActivity, and ResetValidActivity extends Hilt_ResetValidActivity. The other screens probably need matching base classes too. UserListAdapter is new. It shows the masked phone number, the role names joined by two spaces, and the creation time. All the imports that are now used have to come out of their comments together, or the file will not compile.

A test should launch each of these screens and check that injection raises nothing. MsgCenterActivity's mAdapter should be a MsgListAdapter, ManagerListActivity's a UserListAdapter, and MerchantSwitchFragment's adapter a MerchantListAdapter. Two instances of the same screen should get distinct adapters, and calling inject a second time should not replace the adapter. For UserListAdapter, a test should pin down the masked phone, the role join and the time text for a sample User.